Several public methods on QPDFViewerView use one-letter parameter names (a, b, s), and the javadoc for setActivity and setToolbarButtonSize refers to them. In IDE hints and generated docs this tells callers nothing about what each argument means. Give these parameters descriptive names and keep the javadoc in step. Behaviour and signatures must not change, so existing callers keep compiling.

The public setters on QPDFViewerView are thin pass-throughs. setShowProgressDialog, setToolbarButtonSize and setTouchListenerActive forward their argument unchanged to m_QPDFHandler. setActivity stores its argument in the activity field and then puts activity.getAssets() into the static StandardFontTF.mAssetMgr. The parameter names a, b and s carry no meaning. I'll rename them to activity, show, size and active, and update the @param tags and the prose in the setToolbarButtonSize javadoc to match. Renaming Java parameters changes neither the signature nor the binary interface, so callers are unaffected.

The one real hazard is setActivity. Once the parameter is called activity, it shadows the field of the same name, so the assignment has to be this.activity = activity. Leaving it as activity = activity would assign the parameter to itself, leave the field unset, and still compile. The getAssets() call after it reads the parameter, which holds the same value, so it is fine either way. I could pick a name that avoids shadowing, but activity matches the javadoc and is the clearest choice. The static asset-manager sharing and the null-activity exception described in the existing comment are not touched here. A quick check that the activity field is set after setActivity would pin the one line that could go wrong.